The `ApiDefinedRequest.createCall` extension still turns its URL into a string through `asString()`. Elsewhere in the data layer, URLs are passed to the endpoints as their `value`, as in `getCategoryNavigation(url.value)`. The call builder should read the URL the same way for every HTTP verb, so that it matches its callers and stays in step with the rest of the request and mapping code.

Right now `createCall` switches exhaustively on `httpMethod` and calls `api.get`, `post`, `delete`, `put` or `patch`, passing `url.asString()` each time. The other data sources already reach the raw string through `url.value`, and the category navigation data source now builds its Retrofit call through `request.createCall(...)` rather than a factory. I want this builder to read the URL the same way. My working assumption is that `value` gives the same string that `asString()` did. I still need to check that, because a normalizing or encoding step inside `asString()` would change the URLs sent.

I'm keeping the change to the URL argument only. The argument rules stay as they are: only GET and POST send query params, and DELETE sends headers only. For the body, `appDefinedBody` still takes precedence, and when it is absent the code falls back to `body.toRequestBody()`, which gives the shared default for a null map. That helper now copies the map into a `HashMap<String, Any?>`, so later changes to the caller's map no longer reach a body that was already built. A test should check, for each verb, that the endpoint receives `url.value` unchanged and the same params, body and headers as before.